The string helper class still leans on a handful of types with unclear names (the logger `u`, `a12`, `c.d.b.a.c.a_2`) plus `RecyclerView.exceptionLabel()`. That ties an otherwise plain utility to code nobody can read or reason about, and it gets in the way as the surrounding screens move to the real ads and HTTP library types. The helper should log remote failures through ordinary Android logging and keep only helpers that are still meaningful. `logRemoteException` must keep returning, not throwing, a fresh `RemoteException`.

Today `logRemoteException` passes the message and throwable to `u.b3`, then returns a new `RemoteException` with no cause attached, so the caller decides whether to throw. Three other helpers exist only to wrap calls into unclear types. `putChecked` runs two `u.L1` checks before a map put. `fromParcel` reads a strong binder into `c.d.b.a.c.a_2` and recycles the parcel. `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to a builder. As the other screens move to `InterstitialAd`, `UnifiedNativeAd` and the okhttp builders, these helpers probably lose their callers, and keeping them only keeps the unclear imports alive.

I'm routing the log through `Log.e` with a fixed "StringHelper" tag, keeping the message and throwable. The return contract doesn't change: a bare `RemoteException`, no cause, nothing thrown. I'm not wrapping `u.b3` behind another shim. The point is to drop the dependency, and Android's logger is already present everywhere this runs, including under Robolectric. I'm deleting the three wrapper helpers instead of porting them, because their bodies are nothing but the calls I want gone. Before deleting them, I still need to search the project for remaining callers of `putChecked`, `fromParcel` and `appendExceptionLabel`, and fix any I find. The imports for `Parcel`, `RecyclerView`, `LinkedHashMap`, `u` and `a12` go as well. The `buildString` helpers and the XML parser code stay as they are.

A test should pin down the behaviour of `logRemoteException`. It should return a non-null `RemoteException` whose cause is null, and it should not throw. Under Robolectric, it should also check that the log records an error entry with the "StringHelper" tag and the given message.